In the approve/reject work order dialog, tapping accept or reject sends the request and closes the dialog right away, but if the server call fails the user is told nothing and probably assumes the order was handled. A failed approval or rejection should bring up a visible error message, even after the dialog has gone. Separately, the photos button can open the image viewer for an inspection whose conditions are missing. In that case it should show the usual "no photos" alert instead.

Right now both the accept and reject handlers call approveOrRejectWorkOrder with true or false. They subscribe on a new thread, observe on the main thread, and call subscribe() with no arguments, then dismiss the dialog at once. A failure has nowhere to go, so the user never learns the request failed. With RxJava, a bare subscribe() may also route the error to the global error handler, which could crash the app, so it is worth checking what the project does there. I want to keep closing the dialog immediately. The only addition is a failure path: an empty success consumer plus an error consumer that shows a long Toast with R.string.error.

The error arrives after dismiss, so the fragment may already be detached and getActivity() could be null. To avoid that, I take the application context from the clicked view before subscribing and capture it in the lambda. A Toast works with an application context, and holding that context does not keep the dismissed dialog or its activity alive. Both handlers get the same treatment. The file will probably need imports for Context and Toast if they are not already there.

For the photos button, the current check only looks at getAllFilesList returning something. startShowImagesActivity presumably passes the inspection's conditions on, so when getConditions() is null the viewer gets nothing useful. I add that null check to the condition, and that case falls through to the existing no-photos alert. A test should confirm that a failing approve or reject observable shows the error Toast after dismissal, that a successful one shows nothing, and that an inspection with files but null conditions shows the alert instead of launching the viewer.